Loading the questions of an ASM test section fails when the request is built: Retrofit rejects the method because its `language` query parameter is declared before the `sectionNumber` path parameter. Separately, a reported question should send the device id and student id as request headers named `deviceId` and `sid`, not as query parameters. Both calls need to work.

In `ApiService`, `getASMTestQuestions` declares `@Query("language") langCode` between `@Path("testId")` and `@Path("sectionNumber")`. As I understand Retrofit's rules, a `@Path` may not follow a `@Query`, so building this method throws before any request goes out. The fix is to move `langCode` after `sectionNumber`. Because this changes the parameter order, I will switch both calls in `AsmTestRepo` to named arguments, so that every value stays bound to its own parameter. A plain positional swap would also compile, but named arguments guard against mistakes in later reorders. Any other callers still need a look.

`postReportedQuestion` currently sends `deviceId` and `sid` as `@Query` parameters. I will change them to `@Header("deviceId")` and `@Header("sid")` and keep them in the first two positions. Headers may come before paths, and positional callers keep working because the order and types stay the same. I will also update the doc comment. A test should build both requests and check that the section path is filled in and `language` appears in the query. It should also check that the report carries the two headers, and that `deviceId` and `sid` no longer appear in its query string.